When a user blocks/unblocks or mutes/unmutes someone, the loading indicator does not show up on the right screen. The loading state goes to an unrelated block state, not the state those actions report into. Each action should show its own loading state before its result arrives.

Right now `blockUnBlock` sets `blockState` to `ApiResult.Loading()` and then launches a coroutine that writes the result of `apiService.blockUser` into `blockUnBlockState`. `muteUnMute` also sets `blockState` to loading, but its result lands in `teamFollowState`. So anything observing `blockUnBlockState` or `teamFollowState` never sees a loading emission. It goes straight from its previous value to the result. Meanwhile `blockState` observers get a spurious loading value that nothing ever resolves. This is probably a copy-paste slip. The fix is to set loading on the same state each function later fills: `blockUnBlockState` in `blockUnBlock` and `teamFollowState` in `muteUnMute`.

I'm not renaming or splitting states here. `muteUnMute` writing into `teamFollowState` looks odd, and I haven't checked whether mute shares that state with team follow on purpose. Observers of `blockState` may have been hiding or showing progress based on these stray loadings, so they still need a look. A test should call each function and assert that its own state emits Loading first, then the service result, while `blockState` stays untouched.